The photo index screen of the gallery no longer builds against the shared activity base class and the helper classes it relies on. Its overrides, the wallpaper-fallback calls, the ad-loading call and the permission-rationale dialog all use names those classes do not offer, and the dialog code is hard to read. The screen should build again against the current base class and helpers: it should show its grid and its content ad, set wallpapers, and explain the storage permission in a dialog with proper OK and Cancel buttons. The full-screen viewer and the dashboard already need the same alignment.

Gallery104604 extends MivorioActivity and overrides useExtraLayout, getClassNames and initialise, then calls initialiseLayout from onCreate. The base class now declares usesPhotoViewer, getActivityClassNames, initContentView and removeAds as its abstract members, and setupActivity is its entry point. setupActivity calls initContentView and then hides contentAdLayout when removeAds is true. So the old overrides match nothing in the base, and the class fails to compile. I am renaming them one for one. The bodies stay the same: false for the photo-viewer flag, the activity_000_classes array, and setContentView on photo_index_main. I still need to check that this class overrides removeAds, because the base now requires it. DashboardActivity already calls getActivityClassNames, so the name has to be exactly that.

The wallpaper branch calls FallbackHelper.isEnabled, isAvailable and launch. The helper now offers hasAttachDataSupport, isFallbackAvailable and openFallback, so I switch to those and keep the same structure. I am rewording the comment so it matches the new condition. hasAttachDataSupport returns true, so "SDK_INT < 9 and no attach-data support" is never true. Every device then takes the copy-to-Pictures and "set as" chooser path. isFallbackAvailable returns false, so when the chooser throws ActivityNotFoundException, control falls to the existing else branch that looks up the photo path again. I am keeping both branches rather than removing the dead one, so the screen still follows whatever the helper reports. The helper's own comment describes this split.

Ad loading moves from AdLoader.loadAds to loadAd with AdConfig.AdPlacement.CONTENT, which is the call DashboardActivity uses now. I still need to check AdLoader itself, to be sure the CONTENT placement fills the same contentAdLayout container that was passed before.

The permission dialog is built with android.support.v7.app.c.a and the single-letter calls b, a, b, a. The meaning of those calls is unclear from their names. The viewer screen's equivalent already uses AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show, all on one listener. I am writing the same chain here so both screens read alike. PermissionDialogListener then gets both button clicks and has to tell them apart by the button argument, so I should look at how it handles that.

Tests should check several things. The screen inflates photo_index_main through setupActivity. contentAdLayout is hidden only when removeAds is true. Below API 9 the wallpaper action now goes through the chooser. When no chooser activity exists, the direct-set path runs. The rationale dialog shows an OK and a Cancel button, and both reach the listener.